Several names across the app are vague or misleading, which makes the code harder to read and maintain. Examples are generic view-holder fields like textView1, "temp" locals, a castList helper, and a download-error parameter called a file "number" that is really a zero-based index. The names should say what they hold, and behaviour must stay exactly the same.

In DownloaderDialog.updateError, the parameter currentFileNumber is displayed as currentFileNumber + 1 over totalFiles. So it is really a zero-based position, and calling it a "number" invites someone to drop the +1 or add a second one. I'm renaming it to currentFileIndex and leaving the +1 display alone. Callers pass it by position, so they probably need no edits, though I'll check how they compute the value. The same pass renames textView1/textView2 holder fields to title/body in the adapters, temp locals in ExamPaper and ViewExamPaperFragment, and castList to toDocumentList.

I'm keeping the layout IDs (R.id.textView1, R.id.textView2) as they are. Renaming them would touch XML and every other reference for little gain. The field name is what readers see. Since this is a pure rename, a test only needs to pin the existing behaviour: an error on index 0 with 3 files shows "1/3".